The voice-input button on the group chat screen and on the private chat screen uses the same logic, written out twice. It keeps track of whether recording is on. It asks for the microphone permission if it is missing. It starts or stops the recording, shows toasts on failure, and hands the finished recording off for transcription. Any fix or wording change to this flow has to be made in both places, and the two copies can drift apart. I want one shared voice-input toggle that both screens use. Behaviour and messages should stay exactly as they are today.

Right now GroupDetailScreen holds its own `recording` state. It has a local `startRecording()` that sets `recording` from `audioController.startRecording()` and toasts "无法使用麦克风" when that returns false. It also has a `RequestPermission` launcher that starts recording if permission is granted, or toasts "需要麦克风权限才能语音输入" if not. An inline `onVoice` lambda ties these together. If recording is on, it clears the flag, calls `stopRecording()`, and launches `transcribeRecording` into `inputText`. If recording is off, it checks `RECORD_AUDIO` with ContextCompat and either starts recording or asks for the permission. ChatScreen has the same block. The only real difference is that ChatScreen transcribes into `viewModel` where the group screen uses `inputText`.

I'm moving the state, the permission launcher and the toggle into a composable in the chat UI package. It takes the `LocalAudioController` and an `onRecorded` callback that receives the `RecordedAudio`. It returns a pair of the current recording flag and the click action, which destructures neatly into `recording` and `onVoice` and plugs straight into `ChatInputBar`'s `isRecording` and `onVoice`. I'm making it a callback, not passing in settings and a transcription target, because the two screens send the text to different places and the helper shouldn't know about either. Each caller keeps its own `scope.launch { transcribeRecording(...) }`. Context comes from `LocalContext` inside the helper, so the call site stays short.

The behaviour has to stay the same. If `stopRecording()` returns null, nothing is transcribed; `?.let(onRecorded)` keeps that. The flag is cleared before the stop call, as it is today. A permission grant still starts recording straight away, and a denial still toasts. Because the launcher is registered inside the composable, it is still remembered per screen.

Both screens then drop the Manifest, PackageManager and ContextCompat imports. The group screen imports the new helper from the chat package. The local `toast` function stays in both screens, since other code there probably still uses it. The same goes for the `rememberLauncherForActivityResult` import in the group screen, which the background picker still needs. A test should check that pressing while recording delivers the recording to the callback exactly once, that no callback happens when stop returns null, and that a denied permission never starts recording.